The resend countdown on code questions in the flat slide should measure elapsed time with a monotonic clock that the host supplies. Then changing the device's time cannot shorten or stretch the wait, and tests can move time forward deterministically instead of relying on real waiting.

FlatSlidePresenter builds its CountdownResendRepository from the coroutine scope alone, so the repository picks its own time source. It probably reads wall-clock time or a fixed source internally, and I need to confirm which. A wall-clock reading jumps when the user or the network changes the time. Under Robolectric it also cannot be moved with the paused main looper, so a countdown test would have to sleep. I want the repository to take the clock as a function returning milliseconds, and the presenter passes SystemClock::elapsedRealtime. That clock is monotonic, keeps counting during deep sleep, and is the one Robolectric advances when the looper is idled for a duration.

Injecting the clock is better than hard-coding elapsedRealtime inside the repository. It keeps the resend data layer free of a direct Android dependency and lets a test hand in its own source. Every other place that constructs CountdownResendRepository needs the new argument, and that needs a look. The new MethodRowsTest should pin down that the resend row shows the remaining time, keeps counting down as the main looper advances, and re-enables sending only once the full wait has passed.